The web configuration pages fetch their localized labels through a helper called `getString4` on `CommonMethod`. Titles, breadcrumbs, headers, field labels and the OK/Cancel buttons on the zone summary, zone, booking and exhibition pages all go through it. The name says nothing about what it does, and it is easy to confuse with other string helpers. I want every page to use one plainly named string lookup on `CommonMethod`, so the code reads clearly and new pages copy the right call. The pages must still render exactly the same text.

`ZoneSummaryServlet.createPage` builds its HTML by string concatenation. Every user-visible label goes through the static `CommonMethod.getString4(R.string.x)`. That covers the `HTMLDocument` title, the "ZoneSummary" breadcrumb entry, the page header, the screen name label and its modal title, the OK and Cancel buttons, and the zone link label. The sibling servlets follow the same pattern: `ZoneServlet`, `BookingServlet` and `ExhibitionServlet`. Each of them calls `getString4` for titles, menu or breadcrumb values and headers, `BookingServlet` and `ExhibitionServlet` also use it for labels and button text, and `ZoneServlet` also uses it for the search placeholder.

The problem is naming, not behaviour. The trailing "4" carries no meaning a reader can recover, so every reader of these pages has to guess what kind of lookup it is. Other string helpers exist, and a digit-suffixed name invites mistakes when someone adds a page. The plan is to settle on a plain `CommonMethod.getString(int)` as the one resource-string accessor and point every caller at it.

One alternative is to keep `getString4` and add a `getString` wrapper next to it. That leaves two names for the same job, and the servlets would keep drifting between them. Another is to change only the new pages. I'd rather switch every call site in the servlets at once so the codebase speaks one vocabulary.

The key constraint is that `getString(int)` must return exactly what `getString4` returns for the same resource id. That means the same locale handling and the same fallback when a string is missing. Otherwise the page text changes quietly. I still need to look inside `CommonMethod`. Does a `getString` already exist with a different signature or different behaviour? Does `getString4` do anything special, such as HTML escaping or a particular context lookup, that must carry over? If a `getString` with other semantics exists, I have to reconcile the two rather than just rename. The call sites pass values straight into HTML and into the breadcrumb map. `screenName` is concatenated separately, and the booking and exhibition pages wrap their preference values in `escapeHtml`. So the label lookup itself should not start or stop escaping.

Beyond the four servlets, every other caller of `getString4` across the project has to move too. I'll search for all references and either remove the old method or leave it briefly as a deprecated delegate if something outside these servlets still needs it. The breadcrumb keys stay as they are, since only the display values come from the lookup. So do the element ids such as `zoneSummaryScreenOk` and `spanZoneSummaryScreenName`, so the front-end scripts are unaffected.

For tests, the most useful check renders each page before and after and compares the HTML byte-for-byte for a fixed locale. A focused unit test on `CommonMethod.getString` should assert that it returns the expected text for known ids like `R.string.zone_summ`, `R.string.ok` and `R.string.cancel`. It should also assert the same fallback behaviour the old helper had for an unknown id. Finally, compiling with no remaining references to `getString4` confirms that nothing was missed.